Parameter null checks across the codebase go through a helper class, NullChecks, in the playback package, so type-substitution and UI code depends on an unrelated module. Those checks should use Kotlin's standard runtime null-check helper instead, and that package dependency should go away.

Today DelegatingSubstitution forwards filterAnnotations and substituteTopLevel to the wrapped substitution. Before forwarding, it validates each parameter with NullChecks.checkNotNullParameter. The same helper, sometimes called as checkParameterNotNull or checkParameter, is used in TypeSubstitution, SwitchableType and many UI lambdas. That ties the types package to app.playback only for a null check. NullChecks also carries unrelated things such as homeScreen. I switch each call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, the package the Kotlin-side lambdas already import Lambda from. I keep the same parameter names as messages, so the thrown exception still identifies the parameter.

For this class only the import and three call sites change, and the forwarding stays as it is. Elsewhere homeScreen probably needs a new home, likely AppHelpers. The differently named check variants all collapse into the one call. A test should pass null for annotations, topLevelType and position and expect an exception naming that parameter. It should also confirm that valid calls still reach the wrapped substitution.